When saving a downloaded recording fails, the error path closes the raw download stream but leaves the ogg file transfer open and still set. The next packet 1 can then run into that leftover. Both should be released on failure so the next download starts cleanly.

In the catch for the file-save exception, the code logs the localized message, closes bleManager's download stream if one exists, and sets it to null so that the next packet 1 opens a new one. The ogg side, held by bleManager's file transfer, is not touched. After a failed write its output stays open, and the transfer object hangs around for the next packet 1 to trip over. It probably also leaks a file handle.

I'll do the same for the transfer as for the stream. If getFileTransfer() is non-null, I close its output; either way I then call setFileTransfer(null), and I keep the comment in line with this. Resetting only the reference would leave the handle open, so the close has to happen too. A close here can throw inside the handler, just as the existing stream close can. I won't change that.

In BleManager, finishDownload already fires onTransferStopped even with no device. I'm moving the requireDevice check below the flush, close and resume-offset save, so those happen even when the recorder has dropped. A test should pin this down. It sets a download stream with 160 written bytes, a current sn and a current path, calls finishDownload with no device connected, and asserts that the stream is null and the file offset is 160.